The replace callback's kind-0 branch still expects its stored sequence to be a Compose AnnotatedString. Now that span sort keys and related values are represented by a different text type, that cast fails with a ClassCastException. Kind 0 should work with the new representation, and the stale Compose import should go.

Right now ReplaceLambda, in kind 0, checks the receiver builder is non-null. It then casts this.sequence to AnnotatedString, takes subSequence(subStart, subEnd), and writes its getText() into the builder over the range start to end. Elsewhere, ContentSpanComparator.sortKey is moving from AnnotatedString to Deferred, built from SettingsModule.spanFactory. So the values reaching this lambda will probably be Deferred, and the AnnotatedString cast would throw.

I'll cast to Deferred instead and read its text field after subSequence. That relies on Deferred.subSequence returning something that exposes text, which I still need to confirm. I'll update the comment to match, because a wrong sequence type still fails with a ClassCastException. The AnnotatedString import is then unused and can be dropped. The default branch stays as it is. A test should build kind 0 with a Deferred sequence and check that the builder gets the right substring over the given bounds, including an empty subStart == subEnd range.